NetworkInterface compares HTTP response codes against a bare 200 in its GET and download paths. Its catch block for read or gzip failures also names the exception oddly. As part of a readability cleanup, the status check should read clearly, the names should be accurate, and behaviour should not change.

Two places in NetworkInterface check `responseCode != 200` after connecting and throw `NetworkException(responseCode)`. One is the GET path, which also logs the URL and code. The other is the path that opens the input stream first. The literal works, but the named constant `HttpURLConnection.HTTP_OK` says what is meant, and `HttpURLConnection` is probably already imported, since `conn` exposes `getResponseCode()`. That needs a quick check. The constant equals 200, so the comparison stays strict inequality and non-200 successes like 204 are still rejected, as they are today.

The download catch block catches `IOException` but names it `oome`, which suggests OutOfMemoryError. I'll rename it to `e`. It still maps to `NetworkException(-2)`. Other files get similar naming and log-text fixes. A test should confirm that a 200 response still succeeds and that a non-200 code still throws `NetworkException` carrying that code.